The benchmark band setup in the performance GUI has a leftover comment about the max radius that repeats the one just below it. The benchmark button also fetches the viewer's last result with a roundabout lookup. Tidy both so the code reads plainly, with no change in behaviour.

When benchMin or benchMax is still -1, the band is filled from the config manager's "min_radius" and "max_radius" values. benchMin is clamped to at least 0, and benchMax is kept at least benchMin + 1. Above these assignments sits a short comment saying max stays at least one above min. A fuller comment right before the benchMax line says the same thing, so I will drop the short one and keep the one that sits next to the code it explains. The benchmark button reads lastBenchmark with getOrDefault(uuid, null). That returns exactly what get(uuid) returns, with null meaning no result yet, so I will use get instead.

The lore lines and the null handling after the lookup stay as they are. Other files are getting the same cleanup of redundant forms. No test is needed, but a quick check that the button shows the same lore with and without a stored result would confirm nothing changed.